Tapping the positive button on the rating dialog crashes the app on devices that have no app able to handle a Play Store "market://" link, such as emulators or phones without the store. The tap should just do nothing there instead of crashing.

In RatingDialogListener's onClick, BUTTON_POSITIVE builds an ACTION_VIEW intent for the market details URI and passes it straight to activity.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The toolbar rate action in MenuHandler has the same exposure, so I'm guarding that call in the same way for consistency.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving the dialog's other branches alone. I could fall back to a web store URL instead, but that adds behaviour nobody has asked for, and the intent still might not resolve. Checking resolveActivity first would also run into package-visibility rules on newer Android versions. A test should use a context where no activity handles the intent and check that clicking positive returns without throwing. Where a handler exists, the intent should still start as before.